The game state observer looks up its strings and plurals by raw numeric resource IDs. These are the deleted-player label, the unknown-duration text, and the short and plural unit labels from seconds up to years. Those integers are whatever the resource compiler assigned in one build. Any change to the resource set can shift them, and then the action bar shows the wrong names or durations, or the app crashes on a missing resource. The same hard-coded IDs turn up in other Wizard screens too. Every lookup should refer to its resource by name so it stays correct across builds.

Right now GameStateObserver calls activity.getString and resources.getQuantityString with literal integers such as 2131820664 and 2131689478. The deleted-player name goes into the action bar title. The duration text and five UnitLabels groups, one each for seconds, minutes, hours, days and years, feed DurationTexts. Nothing ties those numbers to a resource definition. When a string is added or removed, the IDs in the generated R class shift, and these calls quietly resolve to some other entry. The compiler can't catch it, and the failure only shows as wrong text or a Resources.NotFoundException at runtime.

The fix is to use the generated R.string and R.plurals fields. My first thought was a local constants table, but that would only move the same fragile numbers somewhere else. Symbolic R references are checked at compile time and follow whatever IDs aapt assigns. Each number has to map to the right name. 2131820664 appears here, in ResultMapper and in WizardGameView as the deleted-player label, so it becomes R.string.wizard_deleted_player everywhere. The plural IDs 2131689474, 2131689475 and 2131689477 through 2131689479 correspond to days, hours, minutes, seconds and years. The values happen to be in alphabetical order, but I match each one by its use, not by assuming a pattern. The quantities 1 and 2 passed to getQuantityString stay as they are, since they pick the singular and plural forms.

The other Wizard classes get the same treatment: ResultMapper, WizardGameView with its dimens, the import and export preferences, FormulaPickerLauncher, WizardPreferenceCategory, WizardClickListener, LeaderboardSetter and BiddingViewUpdater. Each of them needs an import of com.vanniktech.wizard.R. This file probably needs that import too, unless it already resolves R, which I still need to check. Any other literal IDs elsewhere in the project also need a search.

For tests, the most useful check is that the action bar shows the deleted-player label for a deleted player. Another is that formatted durations use the right unit words, for example "1 hour" against "2 hours" and the short forms. That would catch a mismatched name-to-ID mapping.